When the software update reports a version error, the thread does not always recognise it. The version-error result should be detected reliably, so the user sees the version-error outcome instead of a generic failure. Running the swupdate_update tool should also not risk stalling on its output.

The run method compares rslt.result against versionError to decide whether to report UPDATE_RESULT_VERSION_ERROR. Process exit statuses are often truncated to the low eight bits. If versionError is defined as a value wider than a byte, or as a negative value, the exit code that comes back is probably only versionError & 0xFF, so the equality fails and the version-error branch is skipped. I accept either form: the full value and its low byte. I leave the versionError constant alone, because other code may depend on it. A test should feed both the full value and the masked value and check that each sets the version-error result.

The command is currently started with Runtime.exec and one command string. I switch to a ProcessBuilder with "swupdate_update" and "-n" as separate arguments and with redirectErrorStream(true). That way stderr is merged into the stream that printInputStream already reads, so the child is less likely to block on a full, unread stderr pipe. The later read of getErrorStream should then get an empty stream, which I still need to confirm is harmless. The rtm field is no longer used for launching.